In DynamicIssue, a couple of methods store a value in a local variable only to pass it along on the very next line. Examples are the compressed image path in restoreImage and the RequestFactory in publishContent. Tidy these so the code reads more directly, without changing behavior.

In restoreImage, the result of compressToPath is put into a final local named path, and the only use of that local is the call to addImageView right after it. In publishContent, a RequestFactory is built with context, 4130 and this. It is kept in requestFactory solely so getStringRequest(requestParams) can be called on it. Neither local is read anywhere else, so I can inline both. The evaluation order and the arguments stay exactly as they are. The request variable has to stay, because it is null-checked, tagged with DynamicIssue's simple name and added to the queue.

The same kind of cleanup is being done in the other dynamic screens and adapters, so this keeps the style consistent across them. There is no new edge case here. A null result from getStringRequest still goes through the same check. Compilation plus the existing publish and image-restore flows should be enough to confirm nothing changed.